The test for sending a reply to a game evaluation stops at the evaluation page. It checks that the input closes, that the new reply shows first, and that the reply stays under its own evaluation on reopening. It never checks what the player sees after going back to the game's sheet. There, the evaluation's row shows a discussion count ("讨论N"), and nothing confirms that this count goes up after a reply once the list is refreshed. The test should open the evaluation the way a player does, from its row on the game page, and check that the row's count includes the new reply after a refresh.

Today `aSentReplyClosesTheInputAndShowsFirst` calls `open()`. That helper builds an Intent carrying the `evaluate` entity, icon and name, and launches `GameCommentActivity` directly. It then waits until `tv_agcd_numdetail` reads "评论$count". The test types a reply, sends it, and checks the reply list and the reopened pages. It covers the evaluation page in isolation. The sheet's list of evaluations is the place where a player would see the effect of replying, and it is never touched.

I want the flow to start where a player starts. That means hosting `GameInfo_gameFragment` for game 1001 in a bare `FragmentActivity`, using `newInstance("1001", "星际远征", "", "0", gameDetailInfoEnttiy = GameDetailInfoEnttiy(gameId = "1001", title = "星际远征"))`. I commit it with `commitNow` into `android.R.id.content`. Its `supersheet_gamepre_story_rv` should list e-1 first with its two replies, so the first `tv_comment_reply` should read "讨论2". I probably need to confirm that the fake backend orders e-1 first for game 1001. Clicking that view should start the evaluation activity. I pick up the started intent with `shadowOf(host).nextStartedActivity` rather than building my own. That way the test also proves the row passes the right extras.

To reuse the waiting logic, I split `open()`. I am adding `opened(intent, count)` to build the activity from any intent and wait for the "评论$count" header, and `open()` now delegates to it. This is better than duplicating the build-and-idle code, and better than adding a parameter that makes `open()` skip constructing its own intent. The default count of 2 matches e-1's two replies, so the call from the sheet needs no count.

The row lookup needs care. A RecyclerView in an unattached Robolectric window may lay out nothing, or only a few rows. So inside the polling closure, each time, I force a tall layout with `layOut(host.window.decorView, height = 6000)` and then look for `tv_comment_reply`. `findViewById` returns the first match in the tree, which I expect to be e-1's row because it is listed first. The closure only succeeds when the text equals the expected "讨论$count". That lets the same local `discussion(count)` function serve both before and after the reply.

After the existing checks on the reopened pages, the sheet may still show the old count. Nothing makes it update by itself when the evaluation page is left, and I am not asserting that it should. What I pin down is that pulling the list again picks up the reply. Calling `autoRefresh()` on the fragment's `supersheet_game_pre_refresh` `SmartRefreshLayout` simulates the pull. I then wait for "讨论3". This relies on the refresh callback reloading the first page from the backend. If the fake backend's reply count per evaluation isn't derived from the stored replies, this will fail, and that failure is the point of the test.

New imports are needed for `FragmentActivity`, `SmartRefreshLayout`, `GameDetailInfoEnttiy`, `GameInfo_gameFragment` and `Shadows.shadowOf`. I also update the class KDoc to mention that a new reply is counted on the sheet's list. No production code changes. The test should pin down three things: the row opens the right evaluation, the reply is sent and shown, and the refreshed row reads "讨论3".